The quiz and clock code calls the Kotlin runtime helpers through an opaque alias, K1.i_2, using the single-letter methods f and a. The sentinel value is referenced the same way, as y1.w_2.a. Anyone reading PlayState, Answer or the clock drawers cannot tell that these are ordinary parameter null checks, null-safe equality and the Unit value. Each call site should use the real runtime names for these helpers, and the behaviour must stay exactly the same. That makes the null-check and equality semantics obvious during review and debugging.

In PlayState, the constructor guards levelOptions, question and answers with i_2.f and a parameter-name string. The copy helper repeats those three checks on the merged values before it builds a new instance. Its comment explains that null is allowed only for fields the mask keeps. The equals method compares the reference-typed fields with i_2.a and the primitives with !=. From how they are used, f is a non-null parameter check that reports the given name, and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In the sibling files, w_2.a is returned where a Unit is expected, so it corresponds to Unit.INSTANCE.

I will replace the import and every call site with the real names rather than add a local wrapper or a rename layer. A wrapper would just be another indirection, and the Kotlin stdlib already provides these exact entry points. The argument order and the name strings stay identical, so the messages on failure keep naming the same parameters, such as "levelOptions". The order of checks in the constructor and in copy also stays the same, so whichever null argument comes first is still the one reported. In equals, the primitive comparisons are untouched. Only the object comparisons change their spelling, and they keep the same null-equals-null behaviour.

The same substitution has to happen in Answer, in ClockFaceContent, HandCacheDrawer, DialDragListener and HandShadowDrawer, and in ProcessAnswerContinuation. Files that used the qualified K1.i_2 form get the fully qualified kotlin.jvm.internal.Intrinsics instead. The comment in Answer still refers to i_2.a and probably needs a look. Other classes beyond these probably still use the alias, so I will search for the remaining K1.i_2 and y1.w_2 references. Tests should pin three things. Constructing PlayState with a null question throws, and the message names "question". Two PlayStates with equal fields are equal. An Answer with a null answered time is stored and marked incorrect without throwing.